The scan screen can leave the camera frozen or scan behind an open dialog. After the user cancels or backs out of the "join server" dialog, scanning never resumes. It also stays stopped when boot info comes back without a config or without a TCP address, even though the racing error path restarts it. A delayed restart can turn recognition back on while a result or timeout dialog is still open, which stacks new results behind it. Decoding a picked image that holds no QR code dispatches an empty result instead of telling the user. Scanning should resume and pause reliably, and an empty decode should show the "no QR code found" message.

ScanActivity stops recognition with mBinding.zxing.stopSpot() before it shows each of its popups: the result popup whose onDismiss runs y(), the timeout TipsPopup, and the CustomRightBluePopup from showJoinServerPopup. Each popup is built with new XPopup.Builder(...).show(), and the instance is thrown away. A posted runnable checks that mBinding and mBinding.zxing are still alive and then calls startSpot(). It never asks whether a popup is open, so it can restart recognition under a dialog. New scan callbacks then arrive while the user is still reading the first result.

I need a way to tell whether a scan dialog is showing. The simplest is to keep the popup returned by show() in a field, scanPopup, and assign it at all three call sites. The runnable then restarts only when scanPopup is null or isDismiss() is true. I considered a boolean that each callback sets and clears, but that needs every dismiss path to update it, and the join popup has several such paths. Asking the popup itself avoids that drift. It also keeps working as the popups change, because each new show() replaces the field.

The join-server popup has no restart path at all. Confirm hands off to ConfirmClickHandler, which starts the server flow. Cancel and back only close the dialog and leave the camera stopped. I'll register a cancel click listener on the CustomRightBluePopup that calls startSpot(). I'll also add a SimpleCallback whose onBackPressed calls startSpot() and returns false, so XPopup still closes the dialog itself. I still need to check that setting the cancel listener doesn't remove the popup's own dismiss-on-cancel behaviour; if it does, cancel would restart the scan with the dialog still up. In both handlers the popup is still open when startSpot() runs. That is fine, because the scanPopup check only guards the delayed runnable.

In the boot-info handling, a missing getConfigInfo() or an empty getTcpAddress() shows a toast and returns. That leaves scanning stopped, unlike the racing error branch, which restarts it. The comment there points out the difference, but to the user the screen looks hung. I'll call startSpot() before both returns and rewrite the comment so it says the two paths now behave the same.

The image decode callback passes its text straight to dispatchScanText even when it is empty. I'll add an early return for empty text that shows R.string.No_qr_code_found through ToastHelper.showHighTextIfNotEmpty. onSuccess already runs on the main thread, so showing a toast there is fine. The other scan callback probably never delivers empty text, but this path comes from a gallery image, where finding no code is normal.

Tests should cover these cases. The delayed runnable must not call startSpot() while the result, timeout or join popup is showing, and must call it after the popup is dismissed. Cancel and back on the join popup must each restart recognition once. Confirm must still go only through ConfirmClickHandler. Boot info with a null config or an empty TCP address must toast and resume scanning. Decoding an image with no QR code must toast and never reach dispatchScanText.